The cable detail screen's controller reads values out of bundles through the shared StringUtils helpers, and every call still carries an explicit cast such as (PhonePlan), (MobileCarrier), (CableData) or (Parcelable[]). The helpers already return the requested type, so these casts only add noise and redundant-cast warnings, and they hide where the types really come from. I want those casts gone from this controller and from the other fragments that use the same helpers, with no change in behaviour: the same fallbacks, the same carrier choice and the same detail opening.

Right now every bundle read in this controller goes through StringUtils.getParcelable, getSerializable or getParcelableArray, passing the key and a Class object, and then casts the result by hand. Some places already take the result without any cast, for example the _P_INTERNET_ARR and _P_WIFI_ARR reads in BundleStepDialog go straight into a Parcelable[]. That tells me the helpers are typed so the result matches the requested type, probably through a type parameter tied to the Class argument. So the casts around them here do nothing but produce warnings.

The cause is just leftover style. These calls were probably written when the helpers returned Object or a plain Parcelable, and the casts were never removed after the helpers became typed. No logic is wrong. The goal is only to make the call sites honest about the types and to quiet the compiler and lint.

I'm dropping the cast and keeping the call exactly as it is. I'm not adding a typed wrapper or changing the helper signatures, because the helpers already do the job and the other call sites rely on them as they are. I'm also not touching the surrounding try/catch blocks. The comments there explain real fallback behaviour: a missing cable bundle, a missing list or an out-of-range position leaves olName as "", and a missing plan leaves olPrice at 0 so the price check is skipped. Those comments stay accurate.

I need to check a few edge cases so that behaviour really stays the same. When the helper returns null, assigning null to mainPlan or newPlan is the same with or without a cast. The NullPointerException on getDescription is still thrown inside the try and caught as before. If a stored value ever had the wrong type, the compiler still inserts a checked cast when a generic result is assigned to a concrete type. So a ClassCastException would still happen at the same line, inside the same try. The phoneData == null branch that builds a new PhonePlan is untouched. The cable carrier logic is also untouched: the separatedSk check for SKB with SKT, the coupon carrier replacing cableCarrier, and discountCarrier keeping the original "telecom" value. The two MobileCarrier arguments to openDetail now rely on type inference. I still need to check whether openDetail has overloads that could become ambiguous, though with the type fixed by MobileCarrier.class it should resolve the same way.

The same cleanup applies wherever these helpers are called with a cast: DorrevelBaseFragment's plan, telecom, subTelecom and rawArray reads, BundleStepDialog's _P_SOHO_TYPE and _P_CABLE_TELECOM reads, and GuideDialogFragment's pageType. It also covers nearby redundant casts of the same kind, such as the (Context) on requireContext(), the typed getParcelable on API 33 and newer in ReferenceSelectDialogFragment, the PlanDetail2[] toArray result, and a TextView array element in RentalDetailDialog. The pre-33 untyped getParcelable branch still needs its cast, so it stays.

Since nothing should behave differently, the main check is that the project compiles without new warnings or errors. The tests I'd rely on should pin down the fallbacks these casts sit inside. A missing or short dcYogumList should leave olName empty and turn off the name check. A missing dpMainData should leave the price at 0, and a null phoneData should produce a default PhonePlan. For an SKB cable with an SKT phone, the bundle carrier should be kept. Otherwise the coupon carrier should be used while discountCarrier keeps "telecom". Finally, with a cable bundle present, openDetail should receive the stored telecom and subTelecom with ServiceType.NORMAL.